The save handler in ClassRoomFour has some small readability problems. It creates a DownloadMsg list that is thrown away right after, because the list is overwritten at once. It also passes a bare 0 as the toast duration. The goal is code that is clearer but behaves exactly the same.

In the class_room3_save branch, DownloadMsg starts as a new ArrayList, and the very next statement replaces it with adapter.getDownloadImage(). That first allocation is wasted and misleads the reader. I will declare the variable at the point where it is assigned from getDownloadImage. The toast also passes a literal 0 as its duration. Using Toast.LENGTH_SHORT names the intent, and I believe that constant is 0, so the toast looks the same. The same cleanup happens in other activities too, such as simplifying the boolean checks on loading in ProtocolActivity. So this is a sweep for tidiness, not a fix.

Behaviour should stay the same. Each entry still has its "selectImage" value passed to a new BitmapDownload task. If the list is empty, no download starts but "保存成功" still shows. The toast still appears without waiting for the tasks to finish. I am not touching any of this. A regression check only needs to confirm that one task is started per entry and that the toast still appears after the loop.